When text-to-speech is paused (for example, when the activity goes to the background) and nothing is selected, resuming starts reading from where TTS originally began, not from the line it was reading when paused. Also, background music pausing can be undone by a pending delayed resume. Pausing should remember the current line, and pausing BGM should stay paused.

In onPause, when there is no user selection, m_stopTTSPosition is set to m_ttsStartingPosition. That value is probably where reading first began, so the actual progress is lost on resume. The edit control exposes getTTSSelectStart(), which probably marks the start of the line currently being spoken. I have to read it before calling doneTTS(), because doneTTS likely clears or resets that highlight. Then I set both m_stopTTSPosition and m_ttsStartingPosition to it, so whichever one the resume path reads, it starts from the paused line. The branch with a real selection stays as it is.

BGMPause requests audio focus, but a BGM_RESUME message may still be queued on BGMResumeHandler from an earlier resume. If it fires after the pause, music restarts unexpectedly. So at the top of BGMPause I remove any pending BGM_RESUME messages, before the hasAudioFocus check, so they are cancelled even when focus is already held. A test should pause partway through a long text and check that reading resumes at that line, and that no queued resume restarts music after BGMPause.